The card image row binding still relies on a local click-callback helper, the m-prefixed card and click-listener fields, and a short notify call named n(). That no longer matches the base binding class or the standard data binding runtime used by the sibling bindings, which are being moved over in the same pass. I want this binding to use the same click callback mechanism, field names and change notification as the others. Behaviour must stay the same: clicks go to the shared listener, and clicks that arrive before a listener is set are ignored. The goal is one consistent binding layer that builds.

Today CardItemBinding2 implements ClickCallback.ClickHandler and builds mCallback40 as a ClickCallback with id 1. Its handleClick(View v, int what) reads mClickListener and forwards the view only when that listener is non-null. executeBindings reads mCard and loads the image from the card name when bit 0x6 is dirty. A null card gives a null name, and that null still goes to the loader. setCard and setClickListener store into mCard and mClickListener, set dirty bits 0x2 and 0x1, call n(), and then requestRebind(). The problem is that the button row, cricket casino and Poker 20 bindings are all switching to com.apps.billy777.generated.callback.OnClickListener, its Listener interface, plain card/clickListener fields, and notifyChange(). The superclass fields are probably renamed along with them, so this class will not compile unless it follows.

I will make the class implement OnClickListener.Listener and build mCallback40 from the fully qualified generated class. I use the fully qualified name, as the sibling files do, so it does not clash with View.OnClickListener, which this class also uses. The handler becomes _internalCallbackOnClick(int what, View v). The parameter order is swapped compared with handleClick, so I have to check that nothing still calls it with the old order. In setCard and setClickListener, and in the read inside executeBindings, the field accesses change to card and clickListener, and n() becomes notifyChange(). I considered keeping ClickCallback as a thin adapter, but that would leave this binding as the only one on a separate path. The callback import can then go. Whether the ClickCallback class can be deleted once no binding refers to it still needs a look.

The dirty-bit layout (1 listener, 2 card, 4 setup), callback id 1, and dropping clicks while no listener is set all stay as they are. A test should pin down four things. A click with no listener does nothing. A click after setClickListener passes the clicked view to that listener. setCard marks bit 0x2 and triggers a rebind. A null card still binds a null name.